Tube cells in different screens (feed channel, history, feed card, rank list, user works) each call their own differently named helpers for the same actions: tapping the cover to play, opening the series detail, following last-seen episode changes, and choosing the cover label. I want one shared set of entry points, so all these cells behave the same and fixes only need making once.

In this presenter, the title click opens the detail via `TubeUtils.openTubeDetail`, the cover click calls `TubeUtils.playTube`, the cell listens for last-seen changes through `observeEpisodeEvents`, and `loadCover` passes `getCoverOptions(item)` into `ImageBinder.bind`. Sibling presenters do the same jobs through `openTube`, `openLastSeenEpisode`, `shouldShowPicLabel`, `getLastSeenOrFirstCoverUrls`, and two spellings of the episode-status text. The channel accessor also comes as both `tubeChannel()` and `getFirstChannel()`. These are probably near-duplicates that have drifted apart, so a cover tap may not do exactly the same thing everywhere. I'm moving every caller onto one helper per concern, `playLastEpisode`, `openSeriesDetail`, `observeTubeChanges` and `shouldShowLabel`, rather than adding wrappers that keep the old names alive.

Edge cases: `getActivity()` may be null, and some callers pass a nullable tube, so the shared helpers have to accept nulls. The slot in `ImageBinder.bind` that `getCoverOptions` filled must take the value `shouldShowLabel` returns, and I still need to check that. The early returns on a missing activity or tube id stay in place, as does the click logging. Tests should pin down three things. A cover tap plays the last-seen episode, or the first one when none has been watched. A last-seen change event still replaces `mLastSeenEpisode` and reloads the cover. The label flag comes out the same for tubes that showed a label before.